Our BasicActivity and BasicComponent subclasses override the same base hooks under names that differ from one page to the next. There are several names for the layout id, the component list and the event callback. We want one consistent set of hook names across every page and component, so that pages read alike and a new screen has one obvious method to override for each purpose.

ProductDetailActivity overrides getLayoutResId for its layout, onEvent2 for bus events and createComponents for its component list. Other activities use getLayoutId, componentList, disposeAfterResume or initComplete for the same jobs. Components mix onOwnerChanged, onOwnerCreated and onOwnerDestroyed. The base classes are moving to a single vocabulary: getContentLayoutId, getComponents, onEvent, initViews, initData, and onCreate/onDestroy for components. So every subclass has to follow. Keeping the old names as aliases in the base would leave the same inconsistency in place, which is why I rename the overrides.

In this activity the work is a straight rename of three overrides, and each body stays as it is. The super.onEvent call must go along with the rename, or dispatch to the parent breaks. Everything else still needs a sweep for leftovers, including comments that name the old methods. The most useful test is that the project compiles with every override matching a base signature, plus a smoke check that ScrollToTopEvent still reaches this page.